The publish-edit adapter still calls the older utility helpers for reading dimension resources and deleting files. It needs to follow the project's current utility API, like the bank activities being migrated alongside it, so the app builds without changing tile sizing or cleanup.

Right now the adapter sizes each tile as the screen width minus the dp_60 dimension, read through AppUtils.getDimension2, divided by four. For a 1080 px screen with dp_60 at 180 px, that gives 225 px. Its cleanup calls FileUtil.deleteFile, but only for non-null paths that start with cacheDir, the app's external files directory. The helpers are probably being consolidated in the utility classes, and the bank activities are moving from getDimension2 to AppUtils.getDimension in the same sweep. This adapter has to follow, or it will stop compiling. The fix is a straight swap to AppUtils.getDimension and FileUtil.deletePath, keeping the surrounding logic as it is.

I still need to confirm two things. First, that getDimension returns the same pixel value getDimension2 did, so the int cast and the four-column math are unchanged. Second, that deletePath removes a single file and tolerates one that is already gone, the way deleteFile did. The null check and the cacheDir prefix check stay in place, so files picked from elsewhere are untouched. A test should pin down the 225 px tile on the 1080 px example. It should also check that a file under cacheDir is deleted, while a path outside it or a null path is left alone.